The local downloads screen has to keep reacting when the downloaded-song list from the download DAO or the MV list from LocalFileSearchManager changes. The load handler and the list updater it registers are probably being turned into plain Kotlin function objects, like ListSaveAction, instead of LiveData observer classes. The activity must keep registering them correctly so both lists still refresh on screen.

Right now the activity hands MyDownLocalLoadHandler and MyDownLocalListUpdater straight to LiveData.observe, which only works while those classes are LiveData Observers. Moving them to plain function types, as ListSaveAction already is with (List<SongEntity>) -> Unit, probably breaks those two observe calls, because a Kotlin function object is not an Observer. MyDownLocalStateHandler and MyDownLocalSongsHandler are still passed in directly, so I assume they keep their current form. I still need to confirm that in their own files.

I could make the two classes implement Observer again, but that works against moving them to function types. A lambda that calls the handler would work too, but it is wordier. Wrapping each handler with the Observer SAM constructor is short and leaves the handlers as plain functions, so I'll import androidx.lifecycle.Observer and do that. One thing to check: each wrapper is a new object, so any removeObserver call that passes the handler instance would no longer match. I should search for one. A test should push a value into observeSongList and into mvs while the activity is started, and check that each handler receives that exact list.